The self-navigation action on the seat reservation screen does not fit the standard Jetpack Navigation API. It implements an interface with an unclear name, b1.w_2, and its methods are called a() and b(), so callers cannot treat it as ordinary NavDirections. Its action id reference, R.id.action_to_MyTripSeatReservationFragment_self, also differs in case from the id the rest of the project probably uses. It should behave as normal NavDirections, with readable accessors, the correct action id, and unchanged argument bundling, equality and error messages, so navigation to the same screen works and the code is clear.

ActionToMyTripSeatReservationSelf is a small value type. Its constructor always puts both seatMapRequestDetailsArgs and seatMapArgs into a HashMap, even when they are null. a() builds a Bundle from that map. Each value is stored as a Parcelable when its class is Parcelable or the value is null, and as a Serializable when it is Serializable. Otherwise a() throws UnsupportedOperationException. b() returns R.id.action_to_MyTripSeatReservationFragment_self. equals compares both arguments and then b(), hashCode folds both arguments and the constant id, and toString prints the id and the arguments. The type implements b1.w_2, whose name tells a reader nothing. The a()/b() pair only makes sense if you already know it means "arguments" and "action id".

What I want is for this class to be a plain androidx.navigation.NavDirections. That interface defines getArguments() returning a Bundle and getActionId() returning an int, which matches the shape a() and b() already have. So I rename the two overrides and switch the implemented interface rather than adding an adapter that wraps the existing object. An adapter would keep the unclear interface alive and double the places where the id is defined. A direct implementation lets NavController.navigate take the object as it is. The class's own uses have to follow the rename: equals calls getActionId() on both sides, toString appends getActionId(), and the doc comments and the constructor comment about null arguments should name getArguments() and getActionId(). The call in hashCode whose result is dropped becomes getActionId() as well, so no reference to the old names remains in this class.

The action id needs care. The current reference spells the fragment part with a capital M, and the id in the navigation graph is probably action_to_myTripSeatReservationFragment_self, starting with lowercase "my". I update both places that name it, the return in getActionId() and the constant folded into hashCode, so they agree. Before settling this I still need to check the navigation XML for the exact id name. If the resource is spelled differently, the build fails on a missing R.id field instead of navigating wrongly.

The error message for values that are neither Parcelable nor Serializable currently comes from androidx.appcompat.widget.d0_2.d, given the class, a fresh StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum." The helper's name is unclear, and it probably just prepends the class name. I replace it with a direct concatenation of SeatMapDetailsRequestModel.class.getName() or SeatMapArgsEntity.class.getName() and the same suffix. That keeps the message readable and drops the dependency on that helper. Other files are moving away from similar helpers, such as a_2.j and StringBuilders.join, toward plain StringBuilder code in the same way.

The edge cases stay as they are. A null argument still goes down the Parcelable branch and is written as a null Parcelable, and the getters then return null. The containsKey checks are effectively always true because the constructor puts both keys. The exception path is reached only for a non-null value of an unsupported class, and it throws instead of returning a partial Bundle. None of this behaviour changes. Only the names, the id reference and the way the message string is built do.

Anything else that calls a() or b() on these directions, or depends on b1.w_2, needs updating, and I still need to look for such callers across the project. A test should check that getActionId() equals R.id.action_to_myTripSeatReservationFragment_self, and that getArguments() holds both keys with the given values, including null ones. It should check that two instances with equal arguments are equal and share a hash code. It should also pin the exact UnsupportedOperationException text, the fully qualified class name followed by the suffix, where the type can hold a value that is neither Parcelable nor Serializable.